The account-creation screen's view contract and presenter use misleading names. A method called `showProgress` actually opens home and finishes the screen. A method called `setAccountFields` actually opens the license page in a web view, and its parameter names suggest name and phone fields. Cancel calls `showRegistrationSucceeded`. Rename these so each name says what it does, and keep the behaviour the same.

Today the presenter calls `view.showProgress()` in two places: from `showRegistrationSucceeded`, which the activity's cancel handler calls, and from the SUCCEEDED branch of the registration callback. In the activity, `showProgress` navigates home and calls `finish()`, and a comment admits "despite its name" it leaves the screen. `showLicensePage` calls `setAccountFields` with a title resource, the license path, "terms" and "reglicense.html". The interface declares that method with parameters like firstName and phone, and the activity calls them staticColdLoadURL and so on. Nothing about it sets account fields. The names mislead anyone who reads or changes the code, and the cancel path is named as if registration succeeded.

This is a pure rename across the interface, the activity, and the presenter. The method names become `openHomeAndFinish` and `openStaticPage`, and the presenter method becomes `onCancelClicked`. The parameter names should match the bundle keys. I keep the bundle keys and their order unchanged, because the web view screen reads those keys. I also keep both the cancel and success paths going home, as they do now. Other implementers of the interface or presenter tests probably need updating too, which still needs a check. Tests should verify that cancel and a SUCCEEDED result both call `openHomeAndFinish`, and that `showLicensePage` passes the same four values in the same order.